This file in package app.ui defines extension properties that give a CustomerDao and a ReturnDao their underlying RoomDatabase, under misleading names (`context` and `repository`). They leak the raw database handle through the DAO layer and invite direct database access. I want them gone, along with any import that becomes unused.

Today the helper file offers two kinds of shortcuts. The first kind is `customerDao`, `ledgerDao` and `returnDao` on RaffDatabase, and those are fine. The second kind is `CustomerDao.context` and `ReturnDao.repository`, which both return the DAO's `db` as a RoomDatabase. The names are unclear. `context` suggests an Android Context and `repository` suggests a repository layer, yet both hand back the database itself. That lets callers step around the DAO and work on the database directly. I am deleting both properties and not renaming them, because the DAO accessors on RaffDatabase already cover legitimate access.

With those two properties gone, nothing else in the visible code uses the `androidx.room.RoomDatabase` import, so I am dropping it. The `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `SQLiteStatement` imports probably still have users further down the file, and I am keeping them. The main thing left to check is every call site across the project for `.context` on a CustomerDao or `.repository` on a ReturnDao. Those callers should go through DAO methods instead. A clean compile is the real test, and existing DAO tests should still pass unchanged.